When a Google interstitial ad fails to show or fails to load, the failure message we report is filled by calling `d()` on the SDK error object. That name is unclear and may not be the error's description at all. We want the failure to carry the SDK's real error message, so that logs and listeners show useful text.

In GoogleInterstitialAd there are two failure paths. One handles `adErrorBase` when the ad does not show, and the other handles `loadErrorBase` when loading fails. Each copies the error code into `failure` and sets the message from `d()`. It is unclear what `d()` returns. The error type has a readable `getMessage()` accessor, and it sits beside the `getCode()` call already made on the same object. That makes `getMessage()` the accessor to rely on for the description. I'm switching both calls to `getMessage()` and keeping the existing null checks. When no error object arrives, the code and message stay at their defaults.

The same pattern is in InterstitialAd, and I'm changing it there too so both wrappers report messages the same way. Other ad wrappers probably call `d()` as well and still need a look. A test should pass an error with a known message into the show-failure and load-failure callbacks and check that `failure`'s message matches it. It should also confirm that a null error still reaches `onLoadFailed` without throwing.